The add/edit client screen is hard to read and easy to break. It is full of bare numbers for user types, request codes and server response codes. Its validation helpers have names that say "valid" but return true when the input is rejected, so every call site reads backwards. A few other names, such as the flag for the open date picker and the name-splitting array, do not say what they hold. I want the screen to read clearly while behaving exactly as it does today: same requests, same type codes, same error toasts.

This activity hardcodes several magic numbers. The user type is 5 for the user radio button and 4 for reseller. Request code 12 marks the expiry date picker and 926 marks the contact pick. The server codes are 3001 for success and 3017 for a failure that shows the server's message. The project already has shared constants for these: ActivityConstants for the user types, AppConstants.PICK_CONTACT, ConstantUtils.REQ_CODE_FOR_DATE_PICKER, and NetworkConstants.SUCCESS and FAILURE. I plan to use them, not add private constants in this class. Private copies would just be another place for the numbers to drift. Before swapping, I need to confirm that each shared constant holds exactly the value it replaces: TYPE_USER as 5, TYPE_RESELLER as 4, PICK_CONTACT as 926, the date picker code as 12, SUCCESS as 3001 and FAILURE as 3017. If any differs, the server would get a different type or a result would go unmatched.

The validation helpers are the worst part. isEmailValid, isTextValid, isNumberValid and isUsernameValid all return true when the input fails the pattern, and callers treat true as an error. The doc comments already admit this ("true means rejected"). I want to fix the names, not the return values. Flipping the logic would mean negating every call site, and each one is a chance to reverse a check by mistake. So the helpers become isEmailInvalid, isNameInvalid, isNumberInvalid and isUsernameInvalid, and their bodies stay as they are. isTextValid becomes isNameInvalid because it is only used on first and last names. The comment in the username helper that points at it needs the new name too. isNumberValid looks unused here, but I will rename it for consistency, not delete it.

Other names get clearer as well. mAddnUpdateclient is only set to true when the date picker opens and cleared when a result for the date picker request code comes back, so mDatePickerOpen says what it is. It is public static, so I need to search the project for outside references before renaming. In the contact handling, the str array from splitting the name becomes nameParts. In processUpdateClientResponse, the parameter responseDo becomes response and responseData becomes responseCode, since it holds the error code.

Switch case labels must be compile-time constants. The response switch only compiles if NetworkConstants.SUCCESS and FAILURE are static final ints with constant initializers, so that needs a check. The comparison in processUpdateClientResponse has no such limit, but it should use the same constant for consistency. The static TYPE reset in onCreate and the radio button handler should both use the ActivityConstants values. So should the edit-mode check that selects the reseller button when the client's type matches. Comments that quote the raw numbers can stay, since they still document the values.

Behaviour must not change anywhere. Validation keeps the same order and the same toast numbers. A name with a space is still rejected, because spaces are restored from %20 before matching and the text pattern has no space. A username shorter than 5 characters is still refused. An email of 5 characters or fewer is also still refused. A cancelled date picker still clears the flag.

Tests should fix the current outputs. Checking the user radio button sends type 5 and checking reseller sends 4. Editing a type-4 client selects the reseller button. A date picker result, including a cancel, clears mDatePickerOpen. A contact pick fills first and last name split at the first space, so "A B C" gives "A" and "B C". A 3001 update replaces the list entry, and 3017 on add shows the server message. Empty or spaced names, short usernames and malformed emails each produce the same toast as before.